The `History` record's field names no longer match what they carry. Heart-rate and sleep lists both travel in a field named for heart rate, and step data sits in a generic `steps` slot. Callers can't tell which field to read for which record type. The fields need names that describe their contents, so the history callbacks stay readable and consistent across band parsers.

Today `HistoryGetCallback` builds `History(date = date, steps = stepList)` for step slices, and only when `stepList` is not empty. It passes both the heart-rate list and the sleep list through `historyHeartRate`. Putting sleep segments into a heart-rate field is the real confusion: the slot is a general "everything that isn't walking" list with the wrong name. Other parsers, such as the W20P history handler, fill `History` positionally with a run of nulls, which hides which slot the list lands in. I'm renaming the two slots to `walkHistory` and `otherHistory`. I'm not adding one field per record type, because every branch here already funnels heart rate and sleep through the same slot.

The renamed `History` parameters probably break every constructor call and every reader of `.steps` or `.historyHeartRate` across the project. Each of those still needs a look, including the positional W20P calls, which I'm switching to the named `otherHistory`. Behaviour must stay the same: the sleep branch still delivers a result with an empty `sleepList`, and the heart-rate date still comes from the first entry's `timeTemp1`. Tests should pin down that each branch puts its list into the expected field, and that an empty sleep result is still emitted.